In GridViewAdapter's image-loading callback, the decode options pulled from the task parameters live in a variable called bitmap2. That reads like a second bitmap rather than a BitmapFactory.Options, so the size check is confusing to follow. It should get a name that says what it holds.

When the async load finishes, and the image view and bitmap are both non-null, the callback reads the URL from params[0] and casts params[1] to BitmapFactory.Options. It stores that object as bitmap2 and sets the decoded bitmap on the image view if both views' tags still match the URL. It then hides selectImageView when outHeight and outWidth are both at least 1200. Because a real Bitmap called bitmap sits right next to it, bitmap2 suggests a second image, yet only its outHeight and outWidth fields are read. I'll rename it to options, the conventional name for decode options.

This is a pure rename inside one method, and behavior must not change. The cast, the 1200 thresholds, the >= comparisons and the AND between them all stay as they are. I only need to replace all three occurrences of the name. No test is needed beyond confirming the code compiles and the large-image hiding still behaves as before. The same kind of renaming of vague names like rl1, l1, i1 and Activity goes through the other classes alongside this.